In the grade picker, a grade group (stage) that is scrolled just off the list and then back shows up without its grade buttons. The group's grades should still be visible and selectable after it scrolls back into view. Otherwise users cannot pick grades in that group without reopening the dialog.

Right now onViewDetachedFromWindow in SelectGradleItemAdapter removes the grid's adapter from the adapters list and also sets rcvGrades.adapter to null. A row that moves only slightly off screen goes into RecyclerView's view cache. When it comes back it is reattached without being bound again, so the grid stays empty and never gets its NewMemberAdapter back. Detach is the wrong place to clear the grid's adapter. Only a row handed over for rebinding should lose it.

I'll move the null assignment into onViewRecycled. Detach still takes the adapter out of adapters, so clicks only clear selections in attached grids. A new onViewAttachedToWindow adds the grid's current adapter back to the list, skipping it if it is already there, so a reattached cached row takes part in clicks again. A freshly bound row probably gets added during binding, and that is why the duplicate check matters. The test should build a list with several groups. It scrolls the first group just past the top and back, then checks that both "学段1" and "年级1" are still shown.